If the user presses pause while a track is still loading, the pause is silently dropped and the track starts playing as soon as loading finishes. That is surprising and annoying, especially on slow streams. A pause during loading should be honoured, so the track ends up paused once ready rather than playing.

Right now pause() returns early unless state is Playing and player is non-null. While the MediaPlayer is still preparing, state is Preparing, so the request is ignored. Later onPrepared calls mp.start() and sets Playing, which overrides what the user asked for. I can't call mp.pause() on a player that hasn't finished preparing, because that is not a valid MediaPlayer state transition. So I need to remember the intent instead. I'll add a boolean that pause() sets when state is Preparing and a player exists. onPrepared checks it before calling start(): it clears the flag, sets Paused and skips start(). Resuming from there should probably go through the normal play path from Paused, but that still needs a look.

The flag must not leak into a later track. Clearing it in release() covers the case where a new track is loaded, or playback is stopped, before preparation finishes. I believe every such path goes through release(), but I should check. onPrepared's stale-player check runs before the flag is read, so an old callback can't consume it. A test should press pause during Preparing and then assert the state is Paused and start() was never called. It should also show that releasing and preparing a new track still leads to Playing.